The system-action request class has fallen out of step with the shared networking and chat utilities, and it mixes up what it reports. It still points at the old location of the chat utility helpers and calls a form-encoding helper and a `Response2` constructor that other requests no longer use. It also puts the server's reply text in the response's status field and the status in its payload field. Callers should find the outcome status in `response.code` and the server's reply text in `response.data`, the same way other requests report them, so they can branch on success and read the message.

Right now `SystemActionRequest` imports `ChatUtils` from `sync` and builds its body with `ChatUtils.encodeFormParams`. It creates its result with `new Response2(0)`. When the call finishes, it writes the collected reply text into `response.code` and a `ResponseCode` value into `response.data`. The comment on the error-stream branch repeats that mistake, saying the message lands in `response.code`. Going by the names, `code` should hold the `ResponseCode` and `data` the body, so this class has the two the wrong way round. It probably no longer agrees with how `Response2` is declared, or with how callers read it.

The sibling `CreateImRequest` is moving to `ChatUtils.encodeParams` for its form body and to the no-argument `Response2()`. The simplest course is to make this class match: import `ChatUtils` from `app.chat.sync`, call `encodeParams` in both places where the body string is built, and use `new Response2()`. I could keep a local helper or a separate encoding path instead. But the form body and its Content-Length have to come from the same encoding call, and using the one shared helper everywhere keeps that true.

For the result, I'll swap the assignments rather than change any branching. The branches stay the same. A non-null `responseBuilder` on HTTP_OK gives `OK`. A non-null builder on any other status, after reading the error stream, gives `NETWORK_ERROR`. A null builder, which means an exception happened, gives `GENERAL_ERROR`. What changes is that the body goes into `data` and the status into `code`, and in the exception case `data` is set to null. I'll also fix the comment so it says the error message ends up in `response.data`. Any callers that were reading the swapped fields of this request probably need a look, so they read `code` for the status and `data` for the text.

A test should cover all three outcomes. A 200 reply gives `code == OK` and `data` equal to the body. A non-200 reply gives `NETWORK_ERROR` with the error-stream text in `data`. A thrown exception gives `GENERAL_ERROR` with `data` null. It should also check that, for an ASCII body, the Content-Length header matches the number of bytes written.